The DECIMAL check in the parameter type handler judges precision from the double's default string form. For large or very small values that form uses exponent notation, so the integer and fraction digits are counted wrongly. A 20-digit integer with a fraction scale of 20 passes even though it clearly exceeds the column's width. The digit counts should match the number as normally written, so out-of-range values are rejected.

Today the DECIMAL branch parses the value with Double.parseDouble and splits String.valueOf(dParamVal) on the dot. For 12345678901234567890 that string is exponent notation with "1" before the dot, so the integer part looks tiny. The fraction part is 19 characters including the exponent, which fits a scale of 20, so the value is accepted. The same form also requires a dot, which is why a plain integer only passes thanks to the trailing ".0". I will instead split BigDecimal.valueOf(dParamVal).stripTrailingZeros().toPlainString(). It never uses an exponent and drops a meaningless ".0". The fraction check then applies only when there is a fractional part.

For NaN and infinity, BigDecimal.valueOf throws NumberFormatException. I will do the conversion before setting isType to true, so the existing catch probably handles these and they remain invalid. The NaN test still expects false. I will add a test with scale 20 and the 20-digit integer, which must now be rejected.